The loading indicators size and centre their shapes from the oddly named getWidth2()/getHeight2() accessors instead of the indicator's ordinary width and height. The 3×3 fading-dot indicator should use the ordinary dimensions, like the other indicators, so all of them lay out the same way.

In the 3×3 fading-dot indicator, draw computes a dot radius r from the smaller of the two dimensions, minus two gaps of 4, divided by 6. It then sets the first dot's centre at half the width (or height) minus 2r minus one gap. From there it steps through nine dots spaced 2r plus the gap apart, scaling each radius and alpha by scale[i]. Every one of these dimensions comes from getWidth2()/getHeight2(). The name is unclear, and I still need to check in BaseIndicator whether it ever returns something other than getWidth()/getHeight(), such as a cached or padded value. If it does, the grid will move or resize once it reads the plain dimensions.

I am replacing every read with getWidth()/getHeight() rather than keeping a second accessor. I am applying the same swap across the other indicators so there is only one source of size, and after that the …2 accessors can probably be dropped from the base class. The arithmetic itself stays unchanged. When the smaller side is under 8, r goes negative, which is an existing edge case. A test should confirm that for a non-square size the centre dot sits at (width/2, height/2) and the grid fits inside the shorter side.